When the document number has been taken but filling or printing the report then fails, the response goes out with code 3, as if the user had cancelled. A failed fill or print should report code 2 instead, so callers can tell a printer failure from a cancel.

In Reports, the fill-and-print block catches JRException, ReportsException and XPathQueryException. Each handler only prints the stack trace, so the response status stays 0. Later the cancel branch clears the document number, sets "Operation cancelled..", and turns a code of 0 into 3. A code already set, such as the 5 from a missing number, survives that branch. So a real print failure ends up reported as a user cancel. AsyncReport has the same shape in its JRException catch around JasperPrintManager.printReport.

I'll set status code 2 in each catch and leave the cancel branch as it is. Its "only if still 0" guard already keeps any earlier code, so 2 passes through untouched just like 5 does. This is cleaner than adding a separate failure flag. I'll update the comments in both classes to name 2 next to 5. For the test, I'll make printing fail after the number is taken, by pointing printer.dir at a plain file, then confirm the response code is 2 and not 3.